The download task manager compares download states against bare numbers. It treats 4 as finished; 0, 3 and 5 as startable; and 2 as pausable. It also marks a newly added resource with state 1. Nobody can tell what those numbers mean without looking elsewhere, and they can quietly drift from the real state definitions. The checks should read in terms of named download states and behave exactly as they do now.

Right now DownloadTaskManager takes the finished branch only when the state is 4, and then sets the entity's local path from getTargetPath(). The click switch starts the download on 0, 3 and 5, pauses it on 2, and does nothing otherwise. startDownload sets the course resource's state to 1 after adding the task. The comments repeat the numbers but not what they mean. I'll reference DownloadInfo's named state constants instead: FINISH, NONE, PAUSE, ERROR, DOWNLOADING and WAITING. That puts the meaning next to the check, and the values stay tied to one definition.

The switch labels must still be compile-time constants, so I need to check that these are static final ints in DownloadInfo. I also need to check that each one has the value the literal had: NONE 0, WAITING 1, DOWNLOADING 2, PAUSE 3, FINISH 4, ERROR 5. Otherwise behaviour changes silently. Other modules are making the same literal-to-constant cleanup. A test should pin down the mapping: states 0, 3 and 5 start the download, 2 pauses it, 4 is the only finished state, and a newly added task is marked waiting.